After the statistics screen is recreated from saved state, for example after a rotation or after the process is killed and restored, old tab fragments come back next to the freshly built revenue fragment. This can leave overlapping or stale content. The screen should start clean with only the revenue view showing.

In onCreate, StatisticsActivity calls changeContent(CONTENT_REVENUE) unconditionally. The comment says content starts as null, so this first call always builds the revenue fragment. When the activity is recreated, the FragmentManager has already restored whatever fragments were attached under the tags "ONE", "TWO" and "THREE". The new content field knows nothing about them, so changeContent adds a fresh fragment on top of the restored ones. That probably causes duplicated or overlapping views, and hidden or shown state that no longer matches what the field tracks.

One option is to re-adopt the restored fragments into the activity's fields. That would need saving which tab was current. Instead, I remove any restored fragment found by those tags whenever savedInstanceState is non-null, then keep the existing changeContent call. I commit with commitNowAllowingStateLoss so the removal finishes synchronously before changeContent runs its own transaction, and so it cannot throw during restore. The cost is that the selected tab resets to revenue. I still need to check that changeContent really uses those three tags. A test should recreate the activity and assert that only one fragment is attached, the revenue one.